The payout repository and use case methods have misleading names. submitPayout, confirmPayout, createPayout and createPayoutWithReturn don't say which payout mode each one serves, and they differ from the use case's own names. Please rename them so each name states whether it is a full or partial withdrawal or return, at every layer.

Today CreatePayoutRepository has four methods that forward to the data layer: submitPayout and confirmPayout take a dataChecksum, and createPayout and createPayoutWithReturn take CreateReturnData. The use case maps its own names onto these in a scrambled way. Its createPayout calls submitPayout, createPayoutRetry calls confirmPayout, createPayoutReturn calls createPayout, and confirmPayoutReturn calls createPayoutWithReturn. The view model comment has to explain that partial withdrawal "retries" and partial return "confirms", which is confusing. The real distinction is the PayoutMode: WithdrawalFull, WithdrawalPartial, ReturnFull and ReturnPartial. The rules test already expects the downstream calls to be createFullWithdrawal, createPartialWithdrawal, createFullReturn and createPartialReturn.

I'll use those four mode names in ICreatePayoutRepository, CreatePayoutRepository, ICreatePayoutUseCase and CreatePayoutUseCase. I'll also update the call sites in PayoutResultViewModel and the test, and trim the view model comment. Signatures and bodies stay the same, so behaviour shouldn't change. The test should confirm that each use case entry point still reaches the matching downstream call in order. Any other callers or mocks of the old names probably need a look too.